The builder responses now carry their payload under "appTypeDetails" with a "body" field, but the repository still reads the old "content.root" and "content.features" paths. Decoding fails, and no builder views load or get cached. Both the mobile and Sales Cloud builder parsing need to follow the new shape.

Today the repository decodes a mobile builder response as MobileBuilderRoot and takes content.root. It decodes a Sales Cloud response as RenbeVexBuilderRoot and takes content.features, then caches each feature's UVMRoot under its own key with a no-op callback. The payload now nests under appTypeDetails.body. For the Sales Cloud builder, that body is a map from feature key to UVMRoot, so the models have to change to match. The RenbeVexBuilderRoot model is being rewritten to hold appTypeDetails, and I still need to check that MobileBuilderRoot gets the same appTypeDetails wrapper with a single-root body. The call sites then just read .appTypeDetails.body.

I am keeping ignoreUnknownKeys and the existing catch blocks. A response that still uses the old shape then fails to decode and gets logged, instead of crashing. A test should decode a sample of each builder payload in the new shape and confirm the mobile root comes through. It should also confirm that every Sales Cloud feature key ends up cached with its own root, and that a malformed body is logged and not thrown.